The live room context holds no stream variants for the room, and it has no state for watching a live stream in time-shift (replay) mode. Player and decorator code needs the available streams and the replay state: whether the anchor is offline, whether the viewer is in replay, the position, offset, live duration and time-shift window. These should be kept per room and filled whenever video info is applied.

VideoRoomContext copies room-level fields from videoInfo: language, gameName and rights. It then switches on videoInfo.videoType to set videoStatus and the URLs. Types 1 and 8 count as live, and any type other than 1, 8 or 3 leaves those values as they were. The list of VideoStreamInfo from videoInfo is dropped, so callers cannot pick a clarity or stream from the context. Nothing records time-shift state either. The error handling in the video layout decorator runs in order: network first, then replay fallback, then retry. A replay that fails while the network is up goes back to live. That logic needs somewhere to ask whether we are in replay, probably through this context.

I'll keep this state as plain mutable properties on the context and not as @Bindable getters, because no layout binds to it directly. I'll assign videoStreamInfos next to rights, before the videoType switch, so every type updates it. The defaults are false for isOffline and isReplay, -1 for replayProgress meaning no position, and 0 for the offset, duration and time-shift fields. Other files still need a look to find who sets them. A test should check that videoStreamInfos follows videoInfo for every videoType, and that a new context starts out not in replay with replayProgress at -1.